When a field using the non-empty string serializer holds an empty string, the JSON it produces cannot be read back. An empty note, for example, comes out malformed instead of as "". Empty strings should be written normally, so that encoding and then decoding returns the same object.

Right now `NonEmptyStringSerializer.serialize` calls `encoder.encodeString` only when the value's length is greater than 0. The comment in the method already admits the problem: an empty string writes nothing, but reading always expects a string value. Inside a class, the field's key has already been written by the time the serializer runs, so skipping the value leaves the key with nothing after it. The output then fails to decode. A serializer cannot take back its key, so omitting the value at this level cannot work. The simplest correct fix is to always encode the string. Real omission would need something at the class level, such as a default value or the encoder's settings, and that is a separate decision. I'll also reword the class doc so it no longer claims that empty strings are omitted.

The existing check that a bare empty string encodes to nothing no longer holds and goes away. In its place, a test should build a `Wire` with an empty note, assert the exact JSON with `"note":""`, and assert that decoding it gives back an equal object.